The unlock popup and many screens (the particle unlock popup, the bond/deposit screen, the order payment screen and others) look up layouts, view IDs, colours, drawables and strings through a separate `AppResources` holder class instead of the app's generated `R` class. This is an extra layer that has to be kept in step with the real resources by hand. It is easy for it to drift, and it makes the code harder to follow for anyone used to standard Android. Every resource lookup should point straight at the package's own `R` constants. Popups and screens must look and behave exactly as they do now.

Right now `CircleUnlockPopup` imports `com.dalribex.template.AppResources` and uses it for every resource it touches. It inflates `pop_unlock_new` and finds `root`, `progress`, `iv_icon_car`, `cancel`, `retry`, `tip`, `persent`, `ll_btn` and `icon` by ID. It colours the tip text with `white` or `c_F6F7FA`. It shows `zhuyi1`, `kaisuoshibai` or `kaisuochengguo` in the status icon for warning, failure and success. When the progress countdown finishes, it shows the `error_pop_tip` string. None of that logic is wrong. The trouble is only where the integer IDs come from.

The need is to drop that indirection. `R` is generated from the resource files by the build, so its constants always match what is actually packaged. A separate holder has to be kept in step by hand, and any gap between the two shows up as a wrong or missing resource at runtime. Referencing `com.dalribex.template.R` directly is the standard Android form and removes that risk. I could instead keep `AppResources` and make it forward to `R`, but that keeps a layer nobody needs. I'll replace the import and switch every `AppResources.x.y` to `R.x.y` with the same type and name, and leave everything else alone.

Edge cases are mostly about names matching exactly. Every name I reference has to exist in `R` under the same type. Odd spellings like `persent` and `c_F6F7FA` must match the layout and colour files as they are, so I won't tidy them in the same pass. `getResources().getColor(int)` is deprecated, but changing it would be a behaviour and API-level question that belongs elsewhere, so I keep the call as it is. The early-return branch for an already-showing popup also sets `c_F6F7FA`, and the fresh-inflate path sets it again. Both need the same swap so the two paths stay consistent.

The same replacement has to go through every class that imports `AppResources`. That includes `UnlockPopup`, which uses `pop_unlock`, `icon_failure`, `icon_successful` and `unlock_progressbar_progress`. It also includes `BondActivity1` and `OrderPayActivity`, which both use many view IDs and layouts, and probably more files. If any file is missed, it keeps compiling against `AppResources`, which hides the gap. So I'll search the whole project for the identifier. Once no references remain, `AppResources` itself may be deletable, but that still needs a look in case something else depends on it.

I should also check whether the package's `R` is the one generated for this module and not a library's `R`. If the IDs live in a different module's namespace, the import would need to change to match. It's probably fine, since the existing import path already uses `com.dalribex.template`, but I'll confirm against the build configuration.

For testing, the main guard is a full build with no remaining `AppResources` references. Beyond that, a UI or instrumentation check should open the circle unlock popup and confirm that every view found by ID is non-null. It should drive the warning, failure and success states and confirm the expected drawables and text colours. It should let the countdown run out and confirm the `error_pop_tip` message appears. Running the same checks on `UnlockPopup` and the bond and payment screens would confirm that their layouts still inflate and bind without null views.